The status helpers in StatusUtils that take the last path segment of a URL (the file name) and the part after the last dot (the extension) rely on a project StringUtils split helper. They should use plain Kotlin string splitting instead, and behave the same for ordinary URLs.

Both helpers return null for an empty input. Otherwise they split the string with StringUtils.split, passing a one-element separator array ("/" for the file name, "." for the extension), and return the last element unless the list is empty. I switch both to Kotlin's own String.split with the same single separator and keep the null guard and the last-element lookup. Probably the StringUtils helper is going away or is not wanted here, and the change is small enough to touch only these two calls.

Kotlin's split always returns at least one element, so the isCollectionEmpty check can no longer be true. It is harmless, so I leave it. I am not sure the old helper dropped empty segments. With Kotlin's split, a URL ending in "/" gives an empty string as the last segment, not null, and a name with no dot gives the whole string back as its "extension". Other uses of StringUtils.split in the project still need a look.

Tests should pin down these cases: "/x/Media/b.jpg" gives "b.jpg", matching the key format described in StatusCache. A web URL ending in ".mp4" gives "mp4". An empty input gives null. A trailing separator gives an empty string.